The Homes DI wiring is hard to read because its names say nothing true about what they hold. The provider for the ExperimentManager is called SessionProvider, the one for the MixpanelTracker is RemoteConfigProvider, and the one for the RemoteLogger is UserEngagementProvider. The locals and the fields of HomesViewModelDependencies have similar names, such as homesRepository for the feature-flag factory and homesTrackerFactory for the scheduler provider. The view model factory even carries a comment telling readers to ignore the field names. I want every name to match what it provides, with no change in behaviour.

Today the HomesComponentImpl constructor builds a chain of providers and factories and passes them positionally into HomesViewModelDependencies. HomesViewModelFactoryImpl then reads them back to build a HomesViewModel. The wiring itself is sound, but almost every name in it is wrong. SessionProvider implements Provider<ExperimentManager>, RemoteConfigProvider implements Provider<MixpanelTracker>, and UserEngagementProvider implements Provider<RemoteLogger>. The locals are just as arbitrary: sqsProvider, whisperProvider, signupImplProvider, signupFactory and omsProvider. In the dependencies holder, homesRepository holds a MergedFormFeatureFlagProviderFactory and homesRepositoryHelper holds a HomesTrackerFactory. homesFilter and homesSorter hold the login status and link router providers, and homesTrackerFactory holds the SchedulerProvider. The factory's comment, "Go by the casts here, not by the field names", shows how far the names have drifted.

The fix is a pure rename, with each identifier named after the type it holds or produces. The three nested providers become ExperimentManagerProvider, MixpanelTrackerProvider and RemoteLoggerProvider. The locals become featureFlagProviderFactory, mixpanelTrackerProvider, mixPanelHomesTrackerFactory, homesTrackerFactory, remoteLoggerProvider and navigationLoggerFactory. The dependency fields follow the same scheme. I could instead fix only the comments, or add more of them, but that keeps the trap in place for the next reader. Because the names now carry the meaning, the "go by the casts" comment in the factory can go.

The main risk is the order of the constructor arguments. HomesViewModelDependencies is built positionally, so the renamed parameters must stay in the same order: flag factory, tracker factory, login status, link router, navigation logger factory, schedulers. The field that is called homesTrackerFactory today holds the SchedulerProvider. After the rename, that name belongs to the real HomesTrackerFactory. I have to make sure the assignment in the dependencies constructor and the read in the factory both use the new meaning, or the code may still compile and wire the wrong thing. In the factory I also want to drop the HomesTracker cast on the tracker. That is only right if HomesTrackerFactory.get() already returns HomesTracker, which is probably so, but I need to check its signature before I remove the cast.

The nested provider classes are public static, and the dependency fields are public. So anything else in the project that names SessionProvider, RemoteConfigProvider, UserEngagementProvider, or the old field names probably needs updating too, and I need to search for those references. The factory's create method has to switch to the new field names, while still pulling login status, the Application and the schedulers through each provider's appComponent. The HomesViewModel constructor call, with savedStateHandle as the sixth argument, stays the same.

A test should check that the wiring is unchanged. It should build the component, inject or create a HomesViewModel, and confirm that each dependency is the expected type: the flag provider, the HomesTracker, the login status provider, the Application, the NavigationLogger and the SchedulersProvider. Checking that each value the factory reads from HomesViewModelDependencies is an instance of its expected class would catch any swap caused by argument order.